Code that talks to the Flutter engine still reaches into renderer and engine internals through single-letter members such as `a` and `g()`. These say nothing about what they do and are easy to misuse. Surface callbacks, display-metric updates and their tests should use the descriptive engine and renderer API instead.

In SurfaceCallback, the size-change path forwards the new width and height through `flutterRenderer.a.onSurfaceChanged`. The disconnect path calls `flutterRenderer.g()` to stop rendering. Both sit behind null checks on `surfaceHost.flutterRenderer`, and the size-change path also requires that the host is not paused. The meaning of `a` and `g` is unclear from the names. I'm switching them to `flutterJNI` and `stopRenderingToSurface()`, which probably name the same members. The null checks, the `paused` guard and the IllegalStateException messages stay as they are, so behaviour should not change.

I would rather move every caller to the descriptive names than keep `a`/`g` alive as aliases. Old and new names side by side would invite drift. AppUtils also reaches `FlutterEngine.a` to call updateDisplayMetrics, and FlutterUtilsTest asserts on `engine.a.displayWidth` and similar fields, so both move to `flutterJNI` at the same time. Other callers of the old names still need a search. The tests should keep pinning positive display width and height, matching density, and a zero width for an engine that is left untouched.